When a driver reopens a reservation order that is already on the way to the destination (state 6), the trip screen sets up route navigation twice. The boarding message is spoken again and navigation starts before the map is ready. Reopening an in-progress reservation should behave like reopening a running order. The screen should show the "heading to destination" state and ask for the fare, and routing should be computed only once.

In the reservation branch of ReceiptingActivity, which loads the order and switches on its state, state 6 sets receipt_type to 2 and calls changeOrderType. Then initNavi runs. The existing comment admits that this differs from the running-order path. changeOrderType speaks the boarding message and kicks off navigation before initNavi has set up the map, and initNavi then plans a route again. So the route gets requested twice. I could add a guard inside changeOrderType to skip navigation while restoring. But that method is the live transition used when the driver swipes, and adding a restore mode there seems riskier than matching the running-order path. So for state 6 I'll do it directly: stop chronometer_wait, set tv_receipting_type to "到达目的地，确认费用", set title_left to "前往目的地", show view_valuation, set receipt_type = 2, and call getDrivePrice instead of changeOrderType. initNavi stays the single place that starts routing. I'll also rewrite the comment to match. State 4 still goes through changeOrderType; that branch probably needs a separate look.

The test places a reservation an hour ahead and accepts it. It opens the trip with isReserve, swipes arrived and aboard, then destroys that activity so its navigation ends. Next it reopens with the same intent and waits for title_left to read ABOARD. After idling the main looper, it reads AMapNavi's private mRouteId by reflection and checks that exactly one route was requested.